The playback binder's setter names don't match what they do. The remote-control test calls setVolume(0) to turn repeat off, setStereo(false) to turn fade-out off, setNormalize to toggle the media-button setting and setGapless to toggle auto-pause. Anyone reading or writing tests or settings code is misled. Each call should read as the setting it changes, so the test explains itself without its comments.

The setup of RemoteControlTest turns off repeat and fade-out so that a song's end stops playback and a pause lands after the chunk under way. It does this through binder.setVolume(0) and binder.setStereo(false). Later tests flip the "use_mediabutton" and "use_autopause" preferences with setNormalize(false) and setGapless(false). The trailing comments are the only thing that says what each call means. The same naming problem runs through the service interface, the binder and the proxy, which are being renamed alongside this test. For example, pause becomes stop, setShuffle(boolean) becomes pause(boolean immediate), and setEqPreset becomes seekTo. This file only has to follow those renames.

I'll switch the four calls to setRepeatMode(0), setUseFadeOut(false), setUseMediaButton(false) and setUseAutoPause(false). The arguments and their order stay as they are. I'm not adding wrappers or keeping old aliases, because that would leave the misleading names callable. The tests must keep pinning the same behaviour. With the media button disabled, PLAY_PAUSE and NEXT leave "One" paused. With auto-pause off, AUDIO_BECOMING_NOISY leaves "One" playing. I still need to check that the binder and proxy now expose exactly these setter names.